The data source picker and related playback classes use parameter and local names like paramInt, paramView and localIntent. They say nothing about what the values are, which makes the click handling hard to follow. For example, it is unclear which value becomes "DeviceIndex" and which becomes "PointIndex". The names should describe their roles: position, parent, intent, groupIndex and so on. Behaviour must stay exactly the same. The goal is readability, so the next person changing these listeners and adapters can follow them safely.

In DataSourceItemClickListener the constructor takes paramDataSourceAdapter and paramInt, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The click handler does several things in order. It sets the clicked position as selectedIndex on the PointGridAdapter behind the AdapterView and calls notifyDataSetChanged. It then builds an Intent that carries "DeviceIndex" (the listener's groupIndex) and "PointIndex" (the clicked position). Finally it calls setResult(158, …) on the adapter's context cast to Activity, and finish. With generic names, it takes effort to see that paramInt in the constructor is the group row while paramInt in onItemClick is the grid cell. I'll rename them to adapter, groupIndex, parent, view, position, id, and the local intent. Those names follow the usual AdapterView.OnItemClickListener signature and match the fields they are assigned to.

Assigning the constructor parameters through this.adapter and this.groupIndex keeps the shadowed fields unambiguous. The method body stays otherwise the same: the extras keys, result code 158, the Activity cast and the JVPlayActivity class on the intent. I'm applying the same treatment to DataSourceAdapter, DataSourceViewHolder, ProgressSeekBarListener, PlaybackDriverThread and RemoteVideoAdapter so the naming is consistent. Nothing observable changes, so there is little new to test. A check that tapping a cell returns the right DeviceIndex and PointIndex with code 158 should still pass.